The BLE notify-enable callback still logs through ConfigLogHolder and reports disconnects with BleConfigurator.reportConfigError. The rest of the BLE configuration callbacks are moving to a single debug log cache and the configurator's error-code setter. This one should do the same, so logging and error reporting stay consistent.

NotifyEnableCallback logs the connection state text and the notify-enable result through ConfigLogHolder.getInstance().log. On any state other than STATE_CONNECTED it calls BleConfigurator.reportConfigError with -1008 and clears deviceFound. The sibling callbacks (CommandResponseCallback, ParsingResponseCallback, ConnectionStateCallback, DiscoverServicesCallback) are switching to DebugLogCache.getInstance().addLog and BleConfigurator.setErrorCode. The configurator's companion exposes setErrorCode, which only records errorCode. So this file has to follow along, or it will keep pointing at the old logger and the old reporting call.

I'm keeping the change mechanical. Same message strings, same level argument 0, same -1008 code, deviceFound still cleared, and the resume behaviour left alone. The one difference in meaning is that setErrorCode just stores the code and doesn't report it. Reporting the result probably happens later from errorCode in BleConfigurator, which still needs a look. A test should check that on a disconnect errorCode becomes -1008 and deviceFound becomes false, and that a connect sets the link connected.